The untrusted-keyboard warning still uses the old dialog model type. The shared dialog base class has been renamed, and the contract and the dispatcher interface have been renamed along with it, so this dialog no longer compiles. It needs to build again and keep showing the warning through the shared dialog presenter.

UntrustedKeyboardDialog is injected with a DialogPresenter parameterized on the old model type. It logs a warning and then builds that model with a key, a translated title and a translated message. The dialog infrastructure in ch.app and the basedialog package still refers to DialogModel as well. DialogPresenter is still bound as DialogPresenter<T : DialogModel>, the view contract lives in BaseDialogContract, and ActivityDialogLauncher implements ResultCallback. That leaves this class referring to a type that is no longer there.

The fix is a straight rename in two places: the constructor's presenter type argument and the model constructed before showing. The constructor arguments stay the same, since ChoiceNotification and TaskHijackingDetector pass the same positional fields to DialogModel. I'll leave the translation keys and the logging alone. This file's import lines should probably get the same look for a stale DialogModel reference. I'll also grep for other leftover uses across the project. A compile check, plus a test that the dialog still reaches the shared presenter with the expected key, title and message, is enough.